The inner observer used by the multi-source operator still refers to the old parent type and routes its terminal signals through the older helper. The rest of the operator code now uses the new parent type and half-serializer helpers. Terminal events from an inner source should reach downstream in a properly serialized way, consistent with how next-values are delivered.

Today InnerObserver2 holds a ParentObserver. Its onError marks the parent done, disposes the upstream and cancels every other inner via cancelAllBut(index), then hands the error to CollectionsCopy.onError together with p.wip. Its onComplete, when the inner never emitted, marks the parent done and cancels the other inners without disposing the upstream, ending through CollectionsCopy.onComplete. Neighbouring code is moving to ObservableSource, Function3 and SerializedObserver, and CombineSubscriber already drains through HalfSerializer.drainNext, drainError and drainComplete, passing its errors container. Keeping this observer on the old parent type and helpers leaves it out of step with that code. It probably also means its terminal events are not coordinated the same way as the parent's onNext path.

I am switching the field and constructor to MultiSourceObserver and calling HalfSerializer.drainError and drainComplete with p.downstream, the parent itself and p.errors. I keep the order of dispose, then cancel, then deliver, and I keep the !done guard. I still need to confirm that MultiSourceObserver exposes done, upstream, cancelAllBut, downstream and errors, and that every caller constructs the inner with the new type. A test should check three things. An inner error disposes the upstream and the other inners and reaches downstream once. An inner that completes without emitting ends the stream. An inner that completes after a value changes nothing.